NanoMessage and its sibling empty messages each extend their own local base class and take a local ProtoReader in mergeFrom. The classes should use the standard protobuf nano extendable base and coded input type instead. That gives one shared, consistent parsing contract across the message classes.

Right now NanoMessage extends ExtendableMessageBase and overrides mergeFrom(ProtoReader). The other message classes use ExtensibleMessage, ProtoMessageBase or ExtendableMessage2 instead, so near-identical bases are scattered around. The constructor clears unknownFieldData and sets the serialized size to -1. mergeFrom loops on readTag and hands every field to storeUnknownField. It stops at tag 0 or when storeUnknownField returns false. None of that loop needs to change, only what the class extends and what type mergeFrom reads from. I'll switch the superclass to ExtendableMessageNano<NanoMessage> and the parameter to CodedInputByteBufferNano, with the two imports.

Each local wrapper could be kept as a thin adapter. But then every base would still have to supply unknownFieldData, cachedSize and storeUnknownField on its own, and those could drift apart. The same swap applies to the other message classes. I still need to check whether anything else refers to the local bases or ProtoReader before they can go. A test should feed bytes through mergeFrom, confirm unknown fields survive a round trip, and confirm that a tag of 0 ends the read.